Tests that read state the fake server thread writes, such as `app.server.errorLogs`, `app.server.requests` and `app.me.systemMessages`, each wrap those reads in `synchronized (app.server)`. That is noisy and easy to forget. Tests should be able to read this state directly and still see consistent values.

Today LoginTest polls `AppRun.until` with a lambda that takes the `app.server` monitor before streaming `errorLogs` for a "wxLogin" event. DeepLinkTest does the same around `systemMessages`, with a comment that the server thread adds under this lock. SessionTest locks around counting `requests`. The lock is there only because the server thread appends to these collections while the test thread reads them. Every new assertion has to repeat it, and missing it once gives a flaky test.

I want to move the thread-safety into the shared state. The collections would be thread-safe, probably copy-on-write or synchronized lists, so streaming and `equals` are consistent without a caller-held lock. The tests can then use plain expressions. That change lives in the server and user-state classes, and any writer that still relies on the monitor needs a look. The tests themselves should still pass unchanged in meaning: the login error log appears, the system messages equal 1, 2, 3, and exactly one common request is made.